The Format > Paragraph dialog has no working pages. The paragraph's line-break and Chinese typography settings cannot be seen or edited, and OK passes nothing useful back. Users need to change options such as 段前分页. Those choices must be kept for the paragraph and show up again when the dialog is reopened.

Right now DocumentSettings keeps the attributes it is opened with and has an accept method that closes the dialog and forwards a value to the handler as dialog id 2. It has no pages. I want the 换行和分页 (PageBreakPanel) and 中文版式 (TypographyPanel) pages to work on the DoorState found in the selection's paragraph attributes. Those pages mutate whatever state object they are given, and Cancel has to leave the paragraph unchanged, so they must work on a copy and never on the live object. DoorState is made up of byte states and boolean changed-flags, so a shallow clone is enough. I'll make it Cloneable and add a copy() that wraps clone(). CloneNotSupportedException cannot happen, so it becomes an AssertionError. I'm choosing this over a hand-written field-by-field copy constructor, which would silently miss any field added later.

When the attributes contain no DoorState, the dialog starts from a fresh DoorState with every option off. On the menu side, the paragraph handler has to handle dialog id 2 with action 0 by applying the paragraph data to the view. A test should tick 段前分页, press OK, reopen the dialog and check the box is still ticked, then close it with Cancel.